In the product selection dialog, the Rupees/percent toggle keeps whatever unit was chosen in a previous dialog. A freshly opened dialog always shows the "Rs" image, though, so the icon and the stored unit can disagree. Each dialog should start in Rupees so that what the user sees matches what gets used.

When the dialog is built, imgper always gets the textRupee drawable and imgRupee is hidden. The onClick handler flips the flag field and picks the image from its new value. Because flag and strRupees are fields of the activity rather than per-dialog state, they keep the last dialog's choice. If the user left the previous dialog on the percent side, the next dialog shows "Rs" while flag and strRupees still describe the other unit. The first tap then flips flag back to true, so the display stays on "Rs" and the user has to tap again to switch.

I could derive the initial image from the current flag instead. But the existing setup clearly intends the dialog to start in Rupees, so I'll set flag to true and strRupees to "Rupees" right before the initial image is applied. I'll also reword the comment so it describes the reset rather than the carry-over. A test should open the dialog, toggle to percent, close it, reopen it, and check that the first tap switches to percent and that strRupees reads "Rupees" before any tap.